The generated binding classes, such as the one for item_tab_medical_beauty, implement an interface named c2.a_2 and look up child views through c2.b_2.a. Both names are unclear, and code written against the standard AndroidX view-binding interface cannot accept these classes. I want every binding to be a standard AndroidX ViewBinding and to find its views through the AndroidX helper. Binding behaviour must not change: the same fields get the same views, and a missing view fails exactly as it does today.

Today each bind method takes the root view and, for every required id, calls b_2.a(rootView, id). It casts the result to the field's type, except plain View fields like vIndicator, and breaks out of the missingId block on null. The class declares a_2 as its interface. The AndroidX view-binding library already provides ViewBinding and ViewBindings.findChildViewById, which do this same job. Switching to them makes the classes usable anywhere a ViewBinding is expected, and the lookup calls become readable. I could keep the c2 types and only rename them, or make a_2 extend ViewBinding. Both options would keep a private copy of library code alive for no gain. I still need to confirm that b_2.a has the same lookup semantics as findChildViewById, including returning null rather than throwing when an id is absent, because the null checks depend on that.

This is a mechanical substitution. In each file it swaps two imports, the implements clause, and every b_2.a call, and it leaves the ids, casts and order of checks alone. I'll keep the odd-looking pairing of R.id.iv_icon with the flIcon FrameLayout as it is. Included layouts are still found as a View and then passed to their own nested bind. I'll apply the same edit to the other binding classes. Afterwards I'll search for remaining uses of c2.a_2 and c2.b_2 before deciding whether those classes can go, and make sure the project depends on the viewbinding artifact. Each class probably already has a getRoot that satisfies ViewBinding, but I should check.

A test should inflate the layout, call bind, and assert that each field holds the expected view and that the binding is a ViewBinding. It should also remove one required id and check that bind still fails with the same exception as before.